Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to log a number in through the login screen, to mark the welcome pager as already seen, to open the account tab of a later run's home page, and to read a view's text. The copies have drifted slightly and make each suite longer than it needs to be. The shared test base class should provide this setup once, so every suite drives the app the same way.

LoginAndAccountTest has its own static logIn(mobile, pageMark). It opens LoginActivity with that pageMark, types the number, asks for a code, waits for the server's captcha, types it in, and waits for the screen to finish. That is the same sequence AppTestCase.login already inlines for the "habit" mark. myAccount() also writes isfirstrun=false into the "KeepCar" preferences by hand, and the class keeps a private text(screen, id). BuyPackageTest and GarageAndAddressTest repeat the preference write, the home-page setup and their own text overloads. I'm moving logIn, markLaterRun, laterRunHomePage, accountPage and a single text helper into AppTestCase, and having login delegate to logIn. That way the login steps exist in one place and don't get copied into login's body again.

In this class I delete the local logIn and text, since the inherited ones take their place. myAccount calls markLaterRun. It can't simply reuse accountPage, because myAccount first clears the next started activities and returns the page's own view rather than the activity. The shared text has to accept both an Activity and a View, because callers pass either one. I'll probably need to clean up leftover imports such as Context, EditText and Intent here, and also check that no local private text overload still shadows the inherited one in a way that breaks the calls. The tests themselves should behave exactly as before. The existing login and account tests passing unchanged is the check.